The associated unit, its WebSocket observables and its presets-availability flag are now reached through accessor methods rather than properties. Callers across the app, including the media player service, still use the old property form and no longer build. They need updating so notifications and prompts keep showing the unit name.

In `MediaPlayerService`, the unit name is read twice through `StreamMagicHome.associatedUnit.unit?.name`. One read feeds the `PromptInfo` built from the zone's now-playing data. The other sets the notification subtext, falling back to an empty string. The same property-style reads appear across controllers, presenters, list items and the warranty repository. Some sites also read `webSocket?.observables` or `isQueueAddToPresetsAvailable` the same way. One Tidal fragment instead goes through `getAssociatedUnit().unit`. `VolumeController` already calls `getUnit()`, so that method exists. I switch every site to the method form rather than bringing back a property alias, so there is a single way in.

The nullability does not change. Each call keeps its safe call, and the subtext still falls back to `""` when no unit is associated. The null checks in the Qobuz presenters still gate their actions the same way. The files not covered here still need a search for any leftover `.unit` or `.observables` access. A test should check two things: with no associated unit, the notification subtext is empty; with a unit, it shows that unit's name.